The request classes choose their HTTP verb by returning bare integers from getRequestMethod, such as 3 for delete, 2 for put and 1 for post. Readers have to decode these numbers from comments. Each request should state its verb plainly by name, with no change in behaviour.

In FindLikeDeleteRequest, getRequestMethod returns the literal 3, and the class Javadoc describes it as "method code 3". Other requests do the same: delete requests return 3, put-style ones return 2, and DeviceUnregisterRequest returns 1. Comments keep explaining what each number means. These values line up with Volley's Request.Method constants, so I'll return Request.Method.DELETE here and in the sibling delete requests, PUT or POST where those apply, and import com.android.volley.Request. A local constants class would only copy Volley's values and could drift from them.

The returned integers stay the same, so behaviour should not change. The doc comments and inline comments that talk about "code 3" or "code 1" also need rewording in terms of verbs, so they don't contradict the code. A test could assert that FindLikeDeleteRequest.getRequestMethod() equals Request.Method.DELETE. That would pin down that the value still matches what the base request passes to Volley.